The gift combo, panel and wave animation code extends a homemade end-listener base class that lives in several different packages under the same name. I want every one of these listeners to rely on the platform's standard animator listener adapter, so that there is one well-understood base and the duplicates can go.

Right now ComboProgressStartAnimator extends AnimationEndListener from app.gift.effect.AnimationListeners. Its siblings extend same-named classes from app.gift.effect, app.gift.effect.animation and app.gift.animation. Each listener only overrides the callbacks it cares about. Here that is onAnimationStart(Animator), and in the end animator it is the overload that takes isReverse. So what the listeners need from a base is empty default callbacks, which is what android.animation.AnimatorListenerAdapter offers. The fix is to swap the import and the supertype in this file and in the other listeners the same way. Writing a single shared base class of our own would only move the duplication somewhere else.

The risk is whatever the old base did beyond empty callbacks. If it forwarded the isReverse overloads or dispatched the end callback on its own, the platform's behaviour may differ, especially for the end animator and the bottom effect listener that override both overloads. I still need to check that, and also check whether any user of the old classes is left before deleting them. A test should pin down that the progress view appears when this start animator fires and that end cleanup runs exactly once.